The member adapter, along with other widgets and dialogs, converts dp values through an unreadable helper, ii1iI1l1II_2.I11i1l1l1ii. No one can tell from the call site that it turns dp into pixels. These conversions should use the library's plainly named dp-to-pixel utility so sizing code reads clearly and consistently.

In WiIItemMemberAdapter the MODE_CARD branch sets the container width to WidgetConstants.WidgetDimens.tinyWidth. It sets the height by passing 236F through ii1iI1l1II_2.I11i1l1l1ii. That name says nothing about its job. The neighbouring code treats it as dp-to-px, and so do the other call sites: dialog widths of 300f, margins, the banner page style, the to-do grid insets. The helper sits in the blankj utilcode package, and SizeUtils.dp2px already does this in the same place. I want to swap the import and each call one for one, keeping the same float arguments, so every resulting pixel size stays the same.

I won't add a local extension or wrapper, because that only moves the naming problem. Other files import the same helper, so they need the same swap, or the old import will linger in some places. I should search the project for any remaining references. A check worth keeping is that the card-mode container height equals SizeUtils.dp2px(236F) at a known density.